The map type's `values()` method actually returns the live set of key/value entries, not the values. Callers such as the schedule runner cast its result to entries, which reads wrong and invites misuse. The accessor should carry the name `entrySet()`, matching what it returns and sitting next to `keySet()`, with behaviour unchanged.

In `ScheduleRunner`, both loops iterate `entries.values()` and cast the result to `Iterable<Map.Entry>`. The first loop renders each entry once before scheduling starts. The second computes `waitMillis`: it starts at 60000 and lowers it to each entry's next boundary. Both loops read `getKey()` as an `Environment` and `getValue()` as an `OrderedPair`. That works only because `ObjectMap.values()` hands back `map.entrySet()`. Anyone reading `values()` with `java.util.Map` in mind would expect bare values, and a cast on those would throw.

I could make `values()` return real values. That would silently break every existing caller at runtime, so instead I rename the method on the `Tree` interface and in `ObjectMap`. The compiler then flags every caller that still uses the old name. That means updating this file and every other implementation and caller, including equality, copying, dumping and serialization code, plus comments that mention the old name. `DataWriter`'s `hashMap` type is probably `ObjectMap` and still needs a look.

Nothing about iteration order or contents changes. A test should pin down three things: each entry is rendered exactly once, a start of 5000 with a clock of 3000 yields a wait of 2000, and an empty map leaves the wait at 60000.